The SSO login activity no longer builds against the current login base class, the recent-login view model and the image loading library. The sibling login screens have already been brought in line, and this one still uses the old forms. I want it to compile again and to behave exactly as it does today. It should still close when there is no SSO data, tag analytics with the SSO screen name, keep its 64 dp and 51 dp spacing, and show the VIP icon after the user's name.

The activity currently overrides `layoutId` as a read-only property. It sets the screen through `loginViewModel.screenName`. It passes `DisplayUtils.dpToPx(...)` results straight into `AccountBindingAdapter` margin setters. It loads the VIP icon into an `ImageTarget<Bitmap>` whose callback takes an `ImageTransition`. All of these names come from types outside this file.

The surrounding code has moved on. `layoutId` is now probably a `getLayoutId()` function to override. The writable screen name on the view model is `screenNameVar`, which is how the SSO fragment and the recent-login screens now set it. `dpToPx` probably returns an Int while the margin setters want a Float, so I convert with `.toFloat()` at both call sites. I keep 64f and 51f as the inputs so the resulting spacing is unchanged. For the icon I use Glide's `CustomTarget` and `Transition` directly rather than the old `target`/`transition` imports, which is probably what `AccountSdkImageLoadUtils.loadVipIcon` now expects; its signature is worth a check. The target keeps `Int.MIN_VALUE` as width and `vipIconSize` as height. I believe Glide reads `Int.MIN_VALUE` as its original-size sentinel, but I should confirm this, since a plain negative width would fail when the target is constructed.

The directions are not uniform. The other files move some members from property to function and others the opposite way. So I match each override here to what its declaring type now requires, instead of applying one rule across the file. `accountSdkNewTopBar` and `backgroundMediaView` already use the property form, and I leave them as they are. The early return for null `ssoLoginData` and the rest of `initView` stay the same.

Beyond a clean build, a check should confirm four things: the screen name reads SSO after `initView`, the margins resolve to 64 and 51 dp, the icon is appended to `tvLoginName`, and the page closes when `getSsoLoginData()` returns null.